The schedule model keeps its own private check for business errors in HTTP responses, so the same logic is probably duplicated elsewhere and could drift. There should be one shared check that every meeting-related request path uses, so that a business error is detected the same way everywhere.

HomeMainScheduleAllModel calls a local hasBusinessError(responseContent) in two places. In the month schedule fetch it calls updateData(year, month, null) and then reports callback.onFailed(responseCode, -1, ""). In the later request it reports only the failure. I want the check to live on MeetingCommonHttpManager, since that is where the common HTTP handling for meetings sits, and other models can call the same static method. I am keeping the local helper out of the picture rather than leaving it as a wrapper. That way there is no second copy to keep in sync.

Both call sites keep their current behaviour: same error code -1, empty message, and the same early return. I still need to add the static method to MeetingCommonHttpManager with the same semantics as the old helper. Then I delete the private one here if nothing else in this class uses it, and check other models for similar copies. A test should feed a response with a business error and one without. It should confirm the failure callback fires with -1 and "", and in the first path that the month data is cleared.